Playlist data and other network response models still annotate fields with an unclear `di.c_2` and extend an `EmptyResponse` from inconsistent packages (`api`, `pa`, `response`). They should use Gson's standard field-name annotations and the shared network `EmptyResponse`, so the JSON mapping reads clearly and stays consistent.

Right now `PlaylistData` imports `EmptyResponse` from `api` and marks `userImageID`, `createDate` and `items` with a fully qualified `@di.c_2(...)` to map them to `image_id`, `new_date` and `items`. What `c_2` is, is unclear from the name. Other models do the same thing but pull `EmptyResponse` from `pa` or `response`. The radio models also use `di.b_2` wherever a date type adapter is attached. I'll switch `PlaylistData` to Gson's `SerializedName` and to `com.mivevex.shared.network.data.EmptyResponse`. The JSON keys stay exactly the same, so deserialization shouldn't change, provided the shared `EmptyResponse` matches the old base class. That probably still needs a look.

The other playlist, radio, wishlist, discover, sync and checkout models need the same swap, including `b_2` to `JsonAdapter`. Fields without annotations, such as `modDate` and `isPrivate`, keep their default names. A test should parse a sample playlist JSON and check that `image_id`, `new_date` and `items` land in the right fields.